The Morse code click listener doesn't build, because the copy-success alert looks up its background colour through an unclear `R$color` reference that probably doesn't resolve. It should compile again and keep showing the "copied" alert in the app's `success` colour, like the other tool screens.

Right now `MorseClickListener` imports `com.ralrobex.smalltoolslibrary.R$color`. When the copy branch runs, it sets the alert title and text, then passes `activity.getResources().getColor(R$color.success)` to `alertHelper.setBackgroundColor` before `show()`. The `$` form is how a nested class is named in the binary, not how source refers to the generated resource class. Unless some top-level class really has that name, which I doubt, the import probably fails to resolve and the file won't compile. The usual fix is to import `R` and write `R.color.success`. That points at the same resource, so the alert's look shouldn't change.

The same pattern shows up in the dialog, QR save, QR colour and permission listeners. Three of them use `R$string` and one uses `R$style` as well, and the toolslibrary `ClickHandler` uses its own package's `R`. I'm changing all of them together so the module builds as a whole. Any other files I haven't checked yet still need a search for `R$`. The build compiling is the real test. Beyond that, a quick check that the Morse copy alert still shows with the success background would cover it.